In PrepareScreen's header column (the back button and the first-time/again label), two local names suggest a Box layout even though the code builds a vertically arranged column. The names should match what the values are, so a reader doesn't misjudge how the header is measured.

Right now the header section takes p.i_2.c, which is typed as layout.VerticalArrangement, and keeps it in a local named boxDefaults. It passes that together with a CENTER_HORIZONTALLY alignment into p.r_2.a to get a p.t_2 measure policy, and stores the result as boxMeasure. Later, ComposerUtils.applyValue hands that measure to the node using the k1.g_2.e setter. The code comment calls this block a header column, and a vertical arrangement combined with horizontal centering is how a column works. A box has neither. So "box" in these names is probably just wrong, and it makes someone reading this look for a stacking layout that isn't there.

I plan to rename the two locals to arrangement and columnMeasure and update the one later use of the measure. Nothing else changes. The calls, the flag value 48, the composition key, and the order of the setters stay the same, so the behavior is identical. Both locals are final and only used inside this block, so no other code is affected. There is nothing new for a test to check beyond confirming that it still compiles and the screen renders the same as before.